The input tests wrap their test content in a bare box through an opaque helper, `v.n_2.a`. Its name says nothing about what it lays out, so the test is hard to read and tied to an unclear internal alias. The tests should call the standard Compose layout entry point directly, matching how the app code now refers to Box, Row and Column.

In `InputTest`, two tests build their composition by calling `v.n_2.a(modifier, composer, 0)`. One passes a `SuspendPointerInputElement` carrying the tap handler that toggles `listVisible`. The other passes a `host.Mod` with a focus requester. The call is clearly a modifier-only Box, but nothing in the name says so. Elsewhere in the project the same family of aliases, such as `v.n_2.d` for the box measure policy, is being replaced with `BoxKt.maybeCachedBoxMeasurePolicy`. Row and column policies move to `RowKt` and `ColumnKt` in the same way. The test should follow suit and call `BoxKt.Box(modifier, composer, 0)` with an import of `androidx.compose.foundation.layout.BoxKt`.

I keep the arguments exactly as they are, so what the tests assert does not change. The first test still checks that each tap on the first child of `host.root` toggles the channel list. The second still checks focus through the requester. I should also check whether other tests still use `v.n_2.a`.